The model class constructors take parameters with meaningless numeric suffixes, such as quality2 and average2. The expiry calculation also uses a bare Calendar field number that needs a comment to explain it. This makes the code hard to read and easy to get wrong. The names and constants should be clear, and behaviour should not change.

Right now the MeasurementRecord constructor takes quality2, average2 and peak2 and assigns each one to the matching field. It computes expiry by calling add(12, 10) on a Calendar set to the timestamp, and only a comment explains that field 12 means minutes. I'll rename the parameters to match their fields and keep the this. qualifier on the assignments, so nothing gets shadowed in the wrong direction. I'll replace 12 with Calendar.MINUTE, which is that same field, and trim the comment, because the constant now says what it is. I'm not touching the separate timeStamp parameter name.

The same suffix cleanup applies to CountRecord, StatusEvent, UserProfile and WorkoutSample, including the writeToParcel flags parameter in WorkoutSample. Other classes probably need the same treatment too. A test should pin down that timestamp 0 still produces expiry 600000, and that parceling round-trips every field unchanged.